The service tab's tiles can't show images bundled with the app, because a tile only carries an image as a string. Tiles should hold a local drawable reference and be easy to create in one step from a title and an image, so the tab's fixed tile list is simple to build.

Today LohasModel is a plain Serializable bean with three String fields: image, type and title, each with a getter and setter. Since image is a String, a screen that wants to show a drawable from the app's own resources has nothing to pass to it. I am changing the image field to an int resource id, with getImage and setImage to match. I am also adding a no-arg constructor and a constructor taking (String title, int image), so the list can be built inline. I keep the no-arg constructor so any code that creates the object empty and then calls setters still compiles. The type getter and setter stay as they are.

Any caller that passes a String to setImage, or reads getImage as a String (for example to load a URL), will break. Each of those callers needs a look and has to move to a resource id. The models are Serializable, so a form that was saved earlier would also no longer match, though probably nothing stores them. A test should check that the two-argument constructor sets title and image, and leaves type null.